On the first KYC form screen, picking an occupation, province, native country or gender from its listing dialog gets validated, but the fragment does not keep track of what was chosen. That means the selection is not available to the fragment afterwards, for example when the form is submitted or the screen is redrawn. Each dialog pick should be stored on the fragment so the chosen value stays available after the dialog closes.

Right now each listing dialog in KYCView1Fragment (occupationListingDialog, provinceListingDialog, nativeCountrylListDialog, genderSelectDialog) has a listener whose onDataSelectedFromDialog passes the picked object to the matching validator method on getKYCForm1Validator() and then dismisses the dialog. The object is never kept. Once the dialog closes, the fragment has no reference to the Occupation, Province, NativeCountry or Gender the user chose. I expect the fragment already declares fields such as selectedOccupation, selectedProvince, selectedNativeCountry and selectedGender, or they need declaring, and other code probably reads them. I need to confirm that.

The fix is to assign the picked object to its field at the start of each callback, before validation and dismissal. That way the field holds the user's latest choice whether or not validation passes. I could pull the value back out of the validator or presenter instead, but the validator's job is checking, not storing, and the fragment owns these dialogs. Every pick overwrites the field, so reselecting works.

I still need to check where the fields are declared and read, and what happens to them on configuration change. A test should pick each item in turn and assert that the matching field equals the chosen object, and that a second pick replaces the first.